The HTTP helper has three problems. It builds query strings from the params map without URL-encoding the values, so values containing spaces, "&", "=", non-ASCII text or JSON from list values produce broken or misparsed URLs. When building the request fails, it goes on to call the client with a null request and crashes instead of reporting an error to the listener. It also leaks OkHttp response bodies and the download file stream on several failure and non-200 paths. The wanted outcome is that query values arrive intact, a failed request build reaches the caller's failure callback with the usual "数据异常"/M-000003 error, and every response and stream is released.

Right now the query-string loop appends key + "=" + value directly. List values go through JSON.toJSONString and everything else through toString, with no escaping. A JSON array carries brackets, quotes and commas, and user input can carry "&" or "=", so the server sees a different set of parameters than the ones sent. I will wrap both branches in Uri.encode, which covers reserved and non-ASCII characters without changing the map iteration or the trailing "&" handling. Keys stay unencoded for now. They are probably fixed identifiers, but that is worth a check.

Both the async run() path and the download path call getRequest and pass the result straight to newCall(request). getRequest can apparently return null. I still need to read why, since the cause is probably a bad method or missing data. When it does, OkHttp throws on the background thread and the listener never hears back. I will guard each call site. On null I build a JavaCommonResponse with the same request sequence id, errMsg "数据异常" and errCode "M-000003" that the code already uses for bad data, send it through synchronizeFailureBack, and return. I am reusing that existing code rather than inventing a new one so callers' error handling keeps working.

For resources, the async callback closes nothing on the "网络异常+2" failure branch or when the outer condition is false. The download callback returns early on its "数据异常" branch without closing the response or fos, and the "网络异常+4" branch also leaves the response open. I will add response.close() on each of those paths and close fos with a null check in the early return. A try/finally would be cleaner, but the success branches hand the body to parsing and writing code that may already close it. Explicit closes on the failure paths avoid a double close or closing too early. Two things need a look: fos.close() can throw inside onResponse, so I should confirm it sits inside the existing try, and the success branches should be checked to confirm they already close the body.

Tests should cover three things. First, a param map with a value like "a b&c=d" and a list value produces a correctly encoded query string. Second, forcing getRequest to return null delivers exactly one failure callback with M-000003 and the correct sequence id, with no exception. Third, non-200 and failure responses on both the normal and download paths leave no unclosed response bodies, which OkHttp's leak warnings or a MockWebServer check can confirm.